The project's Java language level does not support lambdas, so the click listeners written as lambdas (such as the saved-squad list's item click) stop the build. The listeners need to compile at that level and keep exactly the same behaviour.

When the root ListView is first created, the fragment gives it an item-click listener written as a lambda. The lambda stores the tapped row's HashMap in TradeFragment.savedSquad and asks MainActivity to show "SAVED_SQUAD_FRAGMENT". The compiler configured for this build probably rejects lambda syntax. Raising the language level or adding desugaring would touch the whole toolchain. It is simpler to write the listener as an anonymous AdapterView.OnItemClickListener, which only needs the AdapterView import. The same rewrite has to happen wherever a lambda is used as a listener, including CardPopup, SquadBuilderFragment, SavedSquadOptionsPopup and OptionsSquadBuilderPopup. Test code that relies on method references, such as the Runnable::run executor override, also needs a look.

Inside an anonymous class, getActivity() still resolves to the enclosing fragment's method, so the behaviour does not change. Any local variable the listener captures must be effectively final, or final where the language level requires it. Here the listener only uses its own parameters, the static TradeFragment.savedSquad field and outer-class members, so that is not a problem. A test should tap a row and check that savedSquad holds that row's map and that the saved-squad fragment is shown.